The close button in a card's header is hard to make out against the card behind it, and it has to stay readable whether it is idle, pressed or disabled. Tapping the header's device row should also open device selection. When the TV is already connected, that should go through without a picker, keep the session connected and leave playback as the user left it, not restart or drop it. Both behaviours should be covered in the existing SmartPlayJob flow test so that a regression shows up there.

Right now the SmartPlayJob test drives the card through play and pause. It checks that the play/pause background colour changes when the button is disabled, and it waits for the card to follow the TV. Nothing looks at the header's close button or the device row. So a close button tinted almost the same as the card would pass, and so would a device row that opens a picker or reconnects even though a TV is already attached.

For the close button I take the colour from the header's own theme by resolving android.R.attr.colorBackground. That puts the comparison against what is actually behind the button, not a hard-coded colour. I then set the drawable to three states in turn: the empty state, state_pressed, and not-enabled. For each one I read the PorterDuffColorFilter colour from getCurrent() and compute the luminance contrast ratio, (lighter + 0.05) / (darker + 0.05), requiring at least 3. That is the usual bar for non-text controls. Casting to PorterDuffColorFilter means each state has to carry a colour filter, and I want the test to fail if one doesn't. Checking the disabled state matters because dimmed states are probably where contrast drops first.

For the device row I click deviceInfoView after the TV is already PAUSED_BY_USER, so the expected end state is known. A waitFor would be the wrong tool here. Both conditions are already true before the click, so waiting for them proves nothing. Instead I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the session manager is still connected and the status is still PAUSED_BY_USER. That shows the selection went ahead without a picker, kept the connection and did not change playback. The test needs imports for Color, PorterDuffColorFilter, TypedValue, Looper, Duration and shadowOf.